The shared page base class knows about the settings screen: it carries a helper that resizes the settings pager, which needs the settings activity and its pager id. Only the settings list pages (movements, mails) use it, and they also repeat the same placeholder and readiness code. The base class should stay generic, with the settings-only behaviour kept in the settings package.

Today BaseFragment has a protected fitPager that posts to the content view. When it runs, it looks up R.id.pager in the activity and measures the content at the pager's width with no height limit. It then sets the pager height to the measured height plus SettingsActivity.offset plus the settings_space dimension. This is the only reason BaseFragment imports SettingsActivity. MovementsPageFragment and MailsFragment both call it at the end of setupView, and both copy the same containerLayoutId, inflateContent (swap in fragment_placeholder and clear ready), isReady, and a newInstance that builds a "TYPE" bundle.

I'll move that shared code into one abstract settings page in app.settings. It sets ready, calls an abstract fill(root), then sizes the pager. fitPager becomes private there, and both pages shrink to fill. I could leave fitPager protected in BaseFragment, but then the base would keep its tie to the settings screen. I still need to check that no other BaseFragment subclass calls fitPager. A test should pin down that each page reports isReady after setup, shows the placeholder when hidden, and sizes the pager the same as before.